When `update(WSessionInfo, String, WService)` throws partway through, for example because the path is missing (1902101) or the container is not a service (1902100), the repository connection it opened is left open. Unlike the class's other methods, nothing releases it. It should be rolled back and closed on failure so that connections and uncommitted changes do not leak.

Today `update` copies only the annotation from the caller's service. On success it calls `repoConn.close(true)` to commit. Its finally block only calls `WSessionImpl.clear(sinfo)`, so any exception thrown before the commit, such as the 1902101 or 1902100 errors, leaves `repoConn` open with whatever partial work it holds. The Javadoc even records this as a known difference from the other methods.

I'll handle it in the existing finally rather than adding a catch that rethrows, so every kind of exception is covered. If `repoConn` is non-null and `!repoConn.isClosed()`, I call `close(false)` to roll back. The null check matters in case acquiring the connection is what failed. The `isClosed` check keeps the success path from closing a connection that was already committed. `WSessionImpl.clear(sinfo)` still runs afterwards. I'm assuming `isClosed` reports correctly after `close(true)`, and that deserves a look. The Javadoc needs updating to describe the rollback. A test should throw from a missing path and confirm the connection ends closed and nothing was committed. It should also confirm a successful update still commits and the connection is not closed twice.